When the future price axis uses a step smaller than 1, every tick label is cut to its integer part. Neighbouring ticks then show the same number. Fractional steps should get labels with enough decimals to tell ticks apart. Integer steps should keep their current comma-formatted look.

In FuturePriceRegion, each tick label comes from ObjectUtils.makeCommaFormat(String.valueOf((int)dTickValue)). That cast drops everything after the decimal point. With a dMinimalInterval of 0.25 or 0.05, several ticks in a row therefore read the same. Only that formatting step is at fault. The tick positions themselves are fine. FuturePriceLine has the same truncation, so it needs the same fix.

I'll branch on dMinimalInterval < 1.0. For fractional steps I format through BigDecimal.valueOf with scale ceil(-log10(interval)) + 1, using HALF_UP rounding, then stripTrailingZeros and toPlainString. That gives enough digits to separate ticks, and the extra digit absorbs floating-point noise like 0.30000000000000004. String.valueOf(double) alone could print that noise or scientific notation, which is why I don't use it. This fractional path loses the comma grouping, which matters little at small magnitudes but is worth noting. m_pTickFormat still wraps the result either way. Tests should check that intervals of 0.25 and 0.1 give distinct, clean labels, and that an interval of 1 or more gives exactly the old output.